The shared click dispatcher closes dialogs and bottom sheets through opaque calls such as `h0(false, false)` and `g0()`. A reader cannot tell that these close anything, or whether the two differ. Several handlers also read a fragment's `$$delegatedProperties` into a local that is never used. The handlers should say plainly that they dismiss the dialog, keep their current behaviour, and drop the dead reads. This matters because the sibling listeners are being cleaned up the same way, and this dispatcher is one of the hardest places to audit.

Today the dispatcher switches on an index and casts `this.target` to a fragment or dialog for each case. Several cases close their target. `RemoveFromCartLosingPromoDialog` (case 2) and `LegalTarget` (case 9) call `h0(false, false)`. `ServiceFeeDialog` (case 8), `ChooserSheetFragment`, `AddressMember`, and the dialog in case 27 call `g0()`. In case 27 that call comes after a result may have been posted, and it runs on every API level. Nothing at the call site says that these methods close anything, and it is unclear why two different names are used for what looks like the same action.

My reading is that `h0(false, false)` is probably the internal dismiss with no state loss and not from an `onDismiss` callback. That is what a plain `dismiss()` forwards to. `g0()` is probably `dismiss()` itself. I still need to look at the dialog base classes to confirm both before I rely on it. The sibling `TaggedClickListener` is getting the same swap for `EmptyCartDialog`, `RemoveFromCartLosingPromoDialog` and `AddCouponsDialog`, so calling `dismiss()` here keeps the two dispatchers consistent.

I prefer `dismiss()` over `dismissAllowingStateLoss()` or another variant. The current arguments are `false, false`, so state loss is not allowed today. Switching to the state-loss variant would change behaviour when a click arrives after the state has been saved. I also don't want to add a helper wrapper. The framework method already says what happens, and a wrapper would just be another name to learn.

The second cleanup covers the cases for `ShoppingCartEmptyFragment`, `CreditFragment`, `PasswordlessMigrationFragment`, `LoginFragment`, `OrdersFragment` and `SuggestedOrdersFragment`. Each reads `X.$$delegatedProperties` into a `KProperty<Object>[]` local that nothing uses. Reading a static field could in principle trigger class initialisation. By this point, though, the target is already an instance of that class, so the class is initialised and removing the read changes nothing. The null checks, the `requireActivity` versus `getActivity` distinction, and the lateinit `analytics` handling in case 16 stay as they are. The `int stable = X.$stable` reads are similar dead locals, but I leave them alone here to keep this change narrow.

Once the last local goes, the `KProperty` import may become unused. It needs a look so the file stays warning-free. I also need to confirm that `dismiss()` is visible on each of these types: `ServiceFeeDialog`, `LegalTarget`, `ChooserSheetFragment`, `AddressMember` and the case 27 dialog. If any of them is not a `DialogFragment` subclass, the call would not compile, or would mean something else. `SwitchObserver2`, `ClickDispatcher` and `TaggedClickListener` are getting matching cleanups with readable null-check helpers, so these dispatchers should all line up afterwards.

A test should pin down three things. First, tapping each close control dismisses its dialog. Second, in case 27 the result is posted before the dialog is dismissed. Third, a dismiss after the state has been saved still fails the same way it did before, instead of being silently swallowed. For the fragment cases, a test should check that a detached `CreditFragment` or `OrdersFragment` still ignores the click, and that `ShoppingCartEmptyFragment` still throws through `requireActivity`. That shows the removed locals had no effect.